The main-screen confirm handler still passes its guide-screen extras through the old `IntentExtra` wrapper from the `extras` package. `ActivityMessengerKt.putExtras` is moving to standard Kotlin key/value pairs, so this caller has to pass the same kind of array or it stops compiling. The guide launch should behave exactly as it does today.

In the default branch of `MainConfirmListener`, an empty `IntentExtra[]` is built and copied with `Arrays.copyOf`. It is then handed to `ActivityMessengerKt.putExtras` on an intent for `PermissionGuideActivityV2`, and the result is passed to `startActivity`. Because `putExtras` is switching its vararg element type to `kotlin.Pair`, the `extras.IntentExtra` import and all three uses of that type no longer match. The fix is to swap the import for `kotlin.Pair` and build and cast a `Pair[]` instead. The array is still empty, so the guide intent still carries nothing extra.

I'm keeping the slightly odd empty-array-plus-copy shape instead of simplifying it, so the edit stays a pure type swap. The raw `Pair` type gives an unchecked warning in Java, and that is acceptable here. Other callers of `putExtras`, and any leftover uses of `IntentExtra`, still need a look across the project. A test should confirm that the default branch starts `PermissionGuideActivityV2` with no extras.